The two category-sorting spots in BlogPreferences use raw, untyped comparators that cast Object to Category inside a helper method. This produces unchecked-conversion warnings and is more convoluted than it needs to be. Make both sorts type-safe and simpler. The order must stay the same: case-insensitive by category name.

There are two places that copy categories into a new ArrayList<Category> and sort them: the stored categories and the featured categories read from JSON via gson. Both pass Collections.sort a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to Category and then delegates to a separate compareByName method, which calls getName().compareToIgnoreCase. With the raw type, the compiler emits unchecked warnings. It also adds a pointless extra method and casts that could only fail at runtime.

I plan to make each one a Comparator<Category> that overrides compare(Category, Category) directly, with the same body. I'm keeping the anonymous-class form rather than switching to a lambda or Comparator.comparing, because I don't know the project's source level, and this change works on old Java too. The behaviour does not change. The comment already says a null name throws NullPointerException, and that stays true, so I add no null handling here. A test should check that a mixed-case list such as "Banana", "apple" sorts with "apple" first for both the stored and featured categories.